ClickDispatcher's storage-permission branch compares the result of checkSelfPermission against a bare 0. Its POST_NOTIFICATIONS guard is also written as a negated "at least 33" test. Both read poorly and hide their intent. The checks should use the framework's named meaning and a direct comparison, so the code explains itself without changing behaviour.

In ClickDispatcher's onClick handling, the else-if tests mainActivity.checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") != 0. That literal is PackageManager.PERMISSION_GRANTED. I'll use the constant, which means importing android.content.pm.PackageManager. Later, while walking the permissions array, the loop marks POST_NOTIFICATIONS as skipped when !(Build.VERSION.SDK_INT >= 33). I'll write that as SDK_INT < 33, which is the same condition and matches the comment above it. The rest of the loop stays as it is: the null/empty IllegalArgumentException, the skipped HashSet and the index handling.

The same cleanup is happening in FontUtils, where TypedValue and XmlPullParser literals become named constants. This keeps the style consistent across files. I'm not rewriting the permission flow, for example by switching to a compat helper, because the aim is readability only. The constant and the literal hold the same value, and the rewritten comparison is the same condition. A test should still pin down two things. A denied WRITE_EXTERNAL_STORAGE still builds the READ/WRITE request. Below API 33, POST_NOTIFICATIONS is still added to skipped, and at 33 or above it is not.